When the driver screen is not in front (paused or behind another screen), a new trip request can still ring and speak from that hidden screen. The foreground location service is already alerting at the same time, so the driver hears doubled or competing alerts. Only one source should alert: the visible screen when it is shown, the service otherwise.

Today startRequestAlert in DriverActivity only checks that the trip is non-null, that easy mode is on, that the driver is online and that there is no activeTripId. Nothing ties it to whether the activity is on screen. When polling continues after pause, the activity starts its own ring, voice and vibration. Meanwhile DriverLocationService and IncomingRequestActivity handle the request too. The fix is to add the existing isVisible flag to the early return, so a hidden screen never starts an alert. I am gating at the start instead of stopping the alert in onPause, because polls would otherwise restart it. The signature dedupe stays as it is.

In DriverJobsTest I should reset ShadowVibrator after pausing, then assert that no vibration pattern was set while the service rang. The smart-wakeup test needs a looser check on the spoken text, since the last utterance may change.